When a page-rendering job is cancelled partway through, the image files for the pages already rendered are left behind on disk. A cancelled run should leave no rendered images behind and should give the caller an empty result, not a partial page list.

Right now renderPages just hands the document to PdfPageExtractor.renderPages with an empty progress callback and returns whatever list comes back. The extractor stops at the next page once the job is cancelled, so a cancelled run returns a partial list whose image files are still on disk. Nothing deletes them, and callers probably treat the result as a finished rendering. The owner and kind parameters stay unused.

The cleanest fix is to inspect the coroutine's own state after the extractor returns. If coroutineContext.isActive is false, I delete each page's image and return an empty list. Otherwise the pages come back unchanged. I would rather do this here than track files inside the extractor, because this wrapper is the point where the rendered list is handed over. One edge case: cancellation can land after the last page has rendered. That case still counts as cancelled and everything is deleted, which is the behaviour I want. A test should cancel the job mid-render and check both that the result is empty and that no image files remain.